The match-board tests each list the five left and five right halves of `ActivityMatch` by hand. When a field is renamed, or the board gains or loses a slot, every copy has to be found and kept in step. I want one shared definition of the halves that all the tests read from, so they can't quietly drift apart.

ActivityMatchTest builds its own arrays from ActivityMatch.leftimg1..5 and rightimage1..5. FingerLineTest has private static lefts() and rights() helpers that build the same arrays. Host already holds the shared Robolectric setup that both tests use to build the board, so that is the natural home for one public lefts() and one public rights(). The private helpers in FingerLineTest go away, and both tests call the Host versions. I'm keeping them as methods, not static final arrays, because ActivityMatch's static fields are probably filled in again each time a board is built. A cached array could hold stale buttons from an earlier activity.

The TextView array of righttxt1..5 in ActivityMatchTest is only used in one place, so I'm leaving it inline. This is a refactor of test code only. The existing assertions, such as non-null backgrounds and the left and right title sets matching the first five of TitleArray, should pass unchanged. That is the check that nothing broke.